In the token refresh path of TokenInteceptor, the parsed refresh response sits in a variable called `object`. It has to be written with backticks every time because it is a Kotlin keyword, which makes the code awkward to read. It should get a plain, descriptive name, and behaviour should not change. This is part of a wider cleanup of misspelled and unclear names.

The refresh code in TokenInteceptor runs the call and reads the body as a string. It wraps that string in a JSONObject named `object`, logs `opt("status")`, and reads `status`. When status equals 200 it pulls the "data" object and builds a TokenBean from token, refresh_token, exp and timer. The only problem is the name. `object` is a Kotlin keyword, so every use needs backticks, and the name says nothing about what it holds. I'll rename it to jsonObject and update each reference in this block: the log call, the status read and the getJSONObject("data") call.

This is a pure rename of a local variable. Nothing outside the function can see it, so no other code needs to change. A null body would still reach JSONObject as before, and the status comparison stays exactly as it is. A test would only need to check that a refresh response with status 200 still gives the same TokenBean as before.